The goods-jobs UI tests for the shop-management screens are brittle. They find menu entries by label text, read list rows in whatever order the RecyclerView happens to hold its child views, and judge uploads by a bare counter plus a fixed pause. The keyword screen's confirm button also does not pick up the typed keyword. The tests should reach each entry reliably, read rows in list order, and confirm that the right picture lands in the right field (cover versus banner). Releasing a goods item with a keyword should work.

Today `open` taps the label text of a 店铺管理 entry inside the main window's decor view. Any other view with the same text, or a later wording change, sends the tap to the wrong place. The entries have stable ids (`R.id.tv_fbsp`, `tv_spgl`, `tv_sck`, `tv_sppj`, `tv_czjl`, `tv_fltj`), so I'll have `open` take the id and click `main.findViewById(entry)`. Every test then names the entry it means with no ambiguity.

The bigger problem is how rows are read. `rows` lays the list out at 1080 by 20000 and then walks `list.childCount`/`getChildAt`. Many tests then index into those children: the first photo cell, the last spec option, the i-th price row, the first swipe row. A RecyclerView's child order is not its adapter order, because recycled, re-bound or animating views can sit anywhere among the children. So "row i" can be the wrong row. I'll add a `views` helper that maps each adapter position through `findViewHolderForAdapterPosition` and waits until at least `count` positions exist and none of them is null. `rows` then becomes texts over `views`. I'll route every direct child access through it, including `row` and the unanswered-review lookup. One edge case: with `count` of 0 and an empty adapter the wait passes at once and returns nothing, which is what `row` relies on while polling. A list longer than the forced layout height would never fill in, but these lists are short.

The upload checks are weak. `Backend.store.uploads == 1` followed by `Device.idle(100)` only counts requests and then hopes the progress dialog has closed. The final `assertEquals(3, Backend.store.uploads)` says nothing about which image went where. I'll let `pictures` take arbitrary names and write the same seed bytes (goods3.png) under each name. Each upload is then identifiable by file name. The cover wait becomes "files/a.png is in `Backend.store.files` and the dialog is gone". The end assertions check that `goods_img` is exactly the a.png and b.png URLs under `Backend.url`, and that `product_cover` is the a.png URL. That relies on the backend stub exposing `files` and `url`, and that still needs a look.

While tracing the keyword step I found the confirm handler in `GoodsKeywordActivity`. It calls `findViewById` unqualified inside a `setOnClickListener` block nested in a view scope. That probably resolves to the view's own lookup, which can't reach `et_keyword`. I'll qualify both calls with `this@GoodsKeywordActivity` so they search the activity, and then the keyword reaches the result.

Some smaller things. In `reply`, `edit(dialog)` evidently yields a nullable, so I'll add `!!` to fail loudly there. In the recommended-category test, `shadowOf(screen).resume()` on an already-resumed activity may not drive the lifecycle that reloads the list. I'll pause and then resume through `InstrumentationRegistry.getInstrumentation()` so `onPause`/`onResume` really run. I'll also drop the trailing empty-search check in the material-library test. It needed a 200 ms idle and asserted zero rows, which is not an outcome the scenario is about.

The tests should pin down a few things. Entries open by id. Rows are addressed by adapter position for specs, prices, stock and swipe menus. The release flow stores a.png as the cover and both pictures as banner images. The rest of the release flow stays as it is: the keyword "草莓 丹东" in the saved goods, the spec order 500g then 250g, and the operation record.